The page-setup code for this page is cluttered with redundant casts. Calls such as setObserver and setRestriction on elements of attr are wrapped in an explicit cast to Attr, while the setExpr calls just beside them already call the element directly. The mix makes the long generated-style setup lines harder to read and to compare across pages. The other page classes are being cleaned up the same way. The wanted result is uniform, cast-free calls with no change in behaviour.

In the page's setup block, the calls to setExpr on attr[1023] through attr[1036] already call the element directly. The setObserver calls on 1026, 1030, 1032 and 1036, and the setRestriction call on 1036, each go through a cast to Attr first. Since attr[n].setExpr compiles without a cast, the element type probably already exposes the same methods. That would make the casts pure noise rather than a narrowing the compiler needs. I still want to confirm that setObserver and setRestriction are reachable on the declared element type before I drop the casts.

My plan is to drop only the casts on attr[...] receivers. The arguments stay as they are: attr[11], attr[250], attr[254] and attr[252] are already passed without casts, as are the VariableAttr and ActionAssign constructions inside the restriction. I will leave the ((Attr)subNode[0]) and ((Attr)subNode[1]) casts alone. subNode is a different array and probably holds a more general node type, so those casts may really be needed. The sibling pages keep their subNode casts too.

The same cleanup applies to the other page classes, such as the BL5220, BL5120 and BG6173 variants. Some of them also cast arguments, for example (Attr)attr[11], and that needs the same treatment. Behaviour must not change. The same methods get the same arguments in the same order, including the restriction on attr[1036] and its observer attr[252]. The best check is that the project compiles and that existing page-building tests still pass. A focused test could build the page and assert that attr[1036] notifies attr[252] and that an invalid date resets it to nothing.